JDBLableMonitor, the deprecated label that shows whether a JDBQuery is editing, inserting or enabled, misbehaves when setjDBQuery is called more than once. Every non-null call attaches a fresh set of listeners, and none are ever detached. Setting the same query twice runs each handler twice. Switching to a different query leaves the old one still driving the label, so its edits, inserts and cancels overwrite the text meant for the new query. After setjDBQuery, only the current query should update the label, with one handler per event. Passing null should detach it completely.

Right now setjDBQuery assigns the field first. Then, if the query is non-null, it adds three anonymous listeners. An EditEventListener calls jDBQueryBeforeEdit and jDBQueryAfterEdit. An InsertEventListener handles insert. A CancelEventAdapter overrides only afterCancel. Nothing keeps a reference to these objects, so there is no way to remove them later. Each call therefore adds to the previous ones, and an earlier query keeps firing into this label for as long as it lives. The existing comment in the method already admits this.

The fix is to keep the three listeners in instance fields, typed EditEventListener, InsertEventListener and CancelEventAdapter. Before the field is reassigned, I remove them from whatever query is currently set, then register new ones and store them as I add them. The order matters: the removal has to run while this.jDBQuery still points at the old query, so it goes before the assignment. Adding a guard against re-adding when the same query is passed would be a tempting shortcut, but the remove-then-add sequence already covers that case uniformly. I will also replace the now-wrong comment.

Edge cases come first. On the first call the stored listeners are null, but the old query is null as well, so no removal runs. Passing null removes the old listeners and adds nothing, and the stale references left in the fields are harmless. I should check that JDBQuery's remove methods tolerate a listener that is not registered. JDBLabelMonitor, JDBTextField and JDBTextArea have the same leak and get the same treatment. The text components also have to detach their own caret, key and focus listeners.

A test should switch from query A to query B, fire an edit on A and confirm the label does not change. It should also set one query twice and count the handler invocations, and check that passing null leaves the label unchanged when the old query fires.